In this fragment, some local names don't read well. The file-picker intent is a capitalised FilesIntent, which looks like a class name and breaks Java local-variable conventions. The multipart part for the chosen file is called multipartBody, which names its type rather than what it holds. The names should follow conventions and describe their contents, with no change in behaviour.

In openFilePicker, the code builds an Intent for any type with ACTION_GET_CONTENT and passes it to a chooser with fileRequestCode. The variable is called FilesIntent. An upper-case first letter on a local reads like a type, so I'm lowering it to filesIntent. In the upload path, the code gets a File from FileUtils.getFile and wraps it in a RequestBody. Then MultipartBody.Part.createFormData makes the part under the "file" key and hands it to postDocument alongside body. Calling that part multipartBody is confusing next to body and the MultipartBody type, so filePart says what it actually is.

Both names are local, so only their uses in the same method change. I'm not adding any helper or changing call signatures, because the goal is readability with no change in behaviour. The same kind of cleanup is happening elsewhere in the project, so this fragment just follows along. No new test is needed. The existing file-pick and upload flows should behave exactly as before, so checking that the code compiles and that the document post still sends the "file" part is enough.